The scenes call the tool helper through a mix of differently named methods for reading the selected item and for using it up. HouseScene should follow the same single vocabulary as the other scenes, so every scene handles the selected item the same way.

In HouseScene, the box's click listener checks `toolUtil.getSelectedToolName()` against "piece left" and "piece right" and calls `initPiece`. That method calls `toolUtil.clearSelection()` because placing a piece uses up the tool, then centres the piece on the tapped height. Other scenes use `getSelectedName`, `clearSelection` or `consumeSelectedTool` for the same ideas. The helper is moving to `getCurrentItemName` and `returnCurrentItem`, so the old calls here have to move with it. I will only rename the calls. I will not also switch to a consume variant, so every scene uses the same pair of methods.

The risk is in meaning, not syntax. I still need to check that `returnCurrentItem` really takes the item out of the player's hand the way `clearSelection` did. I also need to check that `getCurrentItemName` returns a non-null value when nothing is selected, because `.equals` is called on its result. A test should confirm three things. A tap with "piece left" places pieceLeft and leaves nothing selected. "piece right" does the same for pieceRight. A tap with any other item, or with none, does nothing.